In the server-backed UI test suite, clicks can be silently swallowed in a test depending on which test ran before it. Each test should start with clicks enabled. The polling wait also gives up too soon on slower work, like the new nearby-kinsmen flow. Both make the suite flaky.

ServerTest is the shared base for tests that drive the app against a server. Its waitFor helper idles the main looper until a condition holds or a deadline passes, and that deadline is 10000 ms. When a test ends with a click, ButterKnife's click debouncer has turned clicks off. It turns them back on from a runnable posted to the main looper, and the on/off flag is static. If nothing drains the looper before the next test, that runnable never runs and the next test's first click is ignored. Per-test idling is the fix I want: a JUnit @After method on the base class that calls ShadowLooper.idleMainLooper(), so every subclass gets it without changing its own code. Touching ButterKnife's static state directly is the alternative, and it would be more fragile.

I also raise the waitFor deadline to 30000 ms. The new NearbyTest does more round trips: several logins, updatePerson and vicinity calls, then location and map work, so it probably needs the extra time. A good check is two click-driven tests run back to back, where the second one's first click must register.